The behavior-event reporting API is declared with a home-grown HTTP layer: its own call type and its own form-encoding and field annotations. It should use the standard Retrofit call type and annotations instead, the same as the other service interfaces being moved over. This way every service shares one client stack and one set of conventions.

BehaviorApi has a single endpoint, reportBehaviorEvent. It posts scene, action and event_data as form fields to /v1/room_intimate/report/behavior_event and returns ApiCall<ResponseBody>. The annotations come from app.net.http (FormEncoded, Field, POST) and ApiCall comes from app.call. Other service interfaces such as SudGameService, SkillApi and AuthService are being moved to retrofit2.Call with retrofit2.http annotations. This one should follow the same mapping so it does not tie the project to the in-house layer.

The change is mechanical. ApiCall becomes Call, FormEncoded becomes FormUrlEncoded, and Field and POST keep their names under retrofit2.http. The path, field names and nullable String parameters stay the same. Because the return type changes, the callers that enqueue or execute this call probably need a look to make sure they use Call's callback API. A test should pin down that the request is a form-encoded POST to that path carrying all three fields.